The shark renderers' animation code uses unexplained numeric literals: 3.1415927 for the fin phase offset and 57.295776 for the degree-to-radian conversion of head yaw and pitch. A reader has to recognise these as π and 180/π. The values should be written so their meaning is obvious, with the animation behaving exactly as it does now.

In the model's angle setup, the right fin's roll is the cosine of limbSwing * 0.6662 plus 3.1415927, which inverts the wave relative to the left fin. The body's yaw and pitch are netHeadYaw and headPitch divided by 57.295776, turning degrees into radians. Both are hand-typed float approximations. The comments already explain them, but the literals themselves say nothing. I'll express them as (float) Math.PI and 180F / (float) Math.PI. I'll reword the comment so it no longer quotes the 57.295776 figure.

The float cast of Math.PI should give the same float as 3.1415927F. The quotient 180F / (float) Math.PI is a float computation and should land on or very near 57.295776F. Any difference should be at most a rounding step, so it won't be visible in the pose. I'm not switching to multiplying by π/180 or using a helper, so the form stays close to what's there. The same pattern exists in FrozenSharkRenderer, which gets the identical edit. Other shark renderers probably need a look too. A test could check that a netHeadYaw of 90 still gives about 1.5708 and that the two fins stay mirrored.